The personal home page's moment list, which shows only one user's posts, does not build or run. It imports a binding class from a package that no longer exists. It reads base-fragment members that are not reachable the way it uses them. It starts its page request through a helper whose name is unclear. The list should show a loading state, fetch 20 moments per page for the viewed user, and mark its adapter as a personal page, the same way the main square list does.

Right now MomentListFragment extends SquareRecommendFragment. It imports SquareRecommendBinding from squarebinding, and it touches the inherited fields mBinding, pageIndex and getAdapter() directly. It shows loading through StateLayout.i(stateLayout, null, 7). It starts the request through androidx.lifecycle.j1_2.f with a MomentListLoader. These names do not line up with what the base fragment and binding probably expose now. The binding lives under app.binding, and the base class offers getMBinding(), getPageIndex() and getRecommendAdapter(). StateLayout has a readable showLoading().

I am keeping the change narrow. The subclass's behaviour stays as it is: on a personal page the recommend adapter is flagged with isPersonalPage, and each load asks for MomentListParam(pageIndex, 20, userId). I only change how the fragment reaches these things. For the launch I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the request to the view model's lifetime and drops the unclear helper. MomentListLoader is now a plain Function2 that runs listMomentsDetails(param), so it fits as the coroutine block. Its trailing null continuation is unused.

ReportMenuListener and MoreMenuClickHandler use the same unclear helper for block, unblock and attention loads, so they switch to the same launch form. MoreMenuClickHandler also moves from ChatRepository.asList to CollectionsKt.listOf. A Robolectric test should open an author's home page from a comment page and wait for that user's moments to arrive. It should check the list size and the first item's content, check the nickname, and confirm that the edit button stays hidden for someone else's page.